The track-info runnables and callbacks open and close dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info display. Readers have to guess what each number means, and a slip between them is easy to miss. Refer to these dialogs by readable names so each call shows its intent.

In Radio257195EmptyInfoRunnable, run() calls radio.removeDialog(3) to drop the progress dialog. It then clears trackInfoTask and trackInfoItem, fills the track-info fields from the item's title and description, and calls radio.showDialog(2). The sibling classes use the same literals: Radio257195TrackInfoCallback and Radio257195ErrorToastRunnable, the Radio257193 variants, and the Radio257201 runnables. Nothing at these call sites says that 3 means "getting track info" and 2 means "showing track info". A future edit could swap them, and the compiler would not catch it.

I'll refer to named constants on the owning activity, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOWING_TRACK_INFO on Radio257195, and update every caller in the same pass. The constants must keep the values 3 and 2, because the activity's dialog-creation code probably switches on those ids. That needs a check. Behaviour is meant to stay identical. A test should confirm that the progress dialog is removed and the info dialog is shown with the same ids as before, and that the fields are filled as they are today.